The sticky letter-header decoration on the brand list crashes when a brand has no initial letter. The first item gets a header even when its initial is null, and the header text is drawn with a null letter. Brands without an initial should simply get no header text instead of crashing the list.

In the per-child header pass, position 0 always calls drawTitle whenever brands is non-empty, without checking the item's initial. Every other position already requires brands.get(position).getInitial() to be non-null before comparing it to the previous item. So a first brand with a null initial reaches drawTitle anyway. In the sticky-header drawing, the null check on letter guards only getTextBounds. The c.drawText call sits outside that check, so a null letter is passed straight to Canvas.drawText, which probably throws.

I'll give position 0 the same non-null initial check the other positions use, and move drawText inside the existing letter != null block so no text is drawn without a letter. The background and the save/restore handling stay outside that block, so an empty title bar still draws and the flag-based restore still runs. Tests should cover a list whose first brand has a null initial and the sticky header over a null-initial item, and check that neither crashes and no text is drawn.